The scrolling for long labels starts from the wrong measure. It uses a count or position taken from a pooled string and an index range, not the rendered width of the text. Labels that overflow their area can fail to oscillate, and ones that fit can move. Oscillation should trigger on the text's actual pixel width under the game font, measured against the limit.

Right now Splitter.measure takes a pool string and an IndexRange, asks range.check(pool) for a count and compares it with limit. When the count is larger it sets position to count - limit + 20 and marks found. That count has nothing to do with how wide the label draws, so the decision to oscillate is unrelated to what is visible. I'll change measure to take the text and a GameFont and use font.stringWidth(text) as the quantity. limit then means the widest text that needs no oscillation. The reset of depth, offset and stopped stays as it is, and so does the "+20" overshoot. RangeCursor.seek and Scroller.update follow the same pattern, so they get the same treatment to stay consistent.

Every caller of measure has to pass the label text and the font, and it probably no longer needs to build an IndexRange. The import of app.state2.IndexRange can go. The boundary matters. A width exactly equal to limit must leave found false, because the check is strictly greater. A test should cover that case, plus width 35 against limit 30 giving position 25 with found set.